In FindServiceActivity, the handler that opens ExpertTypeActivity keeps the adjusted tab index in a one-letter local, `t`. Readers have to rely on the nearby comment to work out what it holds. It should be renamed after the "selPosition" extra it fills, with no change in behaviour.

Right now the handler hides the select dialog and computes `t` as `tabSel - 1`, clamped to 0. It then starts ExpertTypeActivity with `t` as "selPosition" and `cateList` as "cateList", using request code 20058. The value is tabSel shifted down by one because the type screen has no entry for the first tab, so tabs 0 and 1 both map to 0. Calling it `t` hides that meaning. I'll rename it `selPosition` so the local and the extra key match. Extracting a helper for the one-line clamp would add indirection with no real gain.

This is a pure rename. The subtraction, the clamp at 0, the extras and the request code stay as they are, and the other files get similar local renames. No behaviour changes, so no new test is needed. If there is an existing check, it should still see tab 3 sent as 2 and tabs 0 and 1 sent as 0.